The bill mark-paid handler still calls the data-access object by its old method names: a lookup by id, an update and a save. Other handlers, such as the transaction delete and SMS parser handlers, are moving to the DAO's current method names, and this handler has to do the same. Otherwise the mark-paid and mark-unpaid flows will fall out of step with the rest of the code.

Behaviour must not change. The stored bill is reloaded before it is marked, the bill is written back with its modified flag set, and transfer and expense transactions are saved tagged with the bill's local id.

Today the handler does the following:

- It reloads the bill with `applicationDao.findById` and casts the result to `BillNotificationModel`. A missing row makes the cast throw, and control drops into the catch.
- In the mark-paid path it writes the bill with `applicationDao.update` and adds the result to `updateCount`.
- It persists the transfer-in transaction and the expense with `applicationDao.save`. Both carry `billReferenceIdLong = bill.localIdLong`.
- In the unpaid path it assigns `updateCount` from another `update` call before it deletes the payment transactions.

The related handlers are switching these same kinds of calls to other names. `getById` and `findById` become `readSingleValue`. `update` and `updateItem` become `count`. `save` becomes `countRows`. So this file needs the same mapping, or it probably stops compiling against the DAO.

I am keeping this to a straight rename at each call site. The arguments and the model class passed stay the same, and so do the surrounding control flow and comments. I could wrap the DAO behind local helpers with the old names. That would hide the mismatch rather than resolve it, and it would diverge from how the other handlers are being updated.

The new names are unclear as descriptions of writes. `count` is now what persists a bill, and `countRows` is what stores a transaction. I still need to confirm in the DAO that these really perform the update and the insert. I also need to confirm that `count` returns the written-row count, because `updateCount +=` and `updateCount =` rely on that value being an integer.

Several edge cases have to keep working:

- The forced cast on the read must still throw when the row is absent, so the catch path is preserved. That depends on `readSingleValue` returning null or a non-bill in that case, which still needs a look.
- The ordering matters. The bill is written before the transactions that reference its `localIdLong`, and that order should stay as it is.
- Both branches that persist the expense need the new call. One is the transfer-to-account case and the other is the plain transfer flag case.

A test should mark a bill paid and check four things:

- the stored row has `isModified` set,
- `updateCount` reflects one written row,
- a transfer transaction exists with `billReferenceIdLong` equal to the bill's `localIdLong`,
- the expense is persisted in both the account and no-account branches.

A second test should mark the bill unpaid and check that the bill row is updated and its payment transactions are removed. A third should pass a bill id with no stored row and check that the handler takes the catch path without writing anything.